When the latest loaded flag values hold the same flag key for more than one target, such as logged-in tokens and device ID, a flag can pick up the value meant for the other target. Each flag should read only the variation for its own target, and waiting for a flag should finish only once that target's variation is present.

Today, whenever `orchestrator.flagsForLatestTargetValues` emits, `RealFeatureFlagsClient` looks up each requested flag with `flagVariations.find { it.flagKey == featureFlag.flagKey }`. Separately, the suspending wait finishes as soon as any variation has a matching key. `FeatureFlagVariation` carries a `forTarget`, so one load can hold "rush" for `LoggedInTokens` and "rush" for `DeviceId` together. `find` then returns whichever entry comes first, which may belong to the wrong target. For the same reason, the wait can finish on a variation that belongs to another target.

The fix is to match on both the key and the target in both places. I convert the flag's own target with `flagTarget.toFeatureFlagVariationTarget()` and compare it to `forTarget`. I'd rather not dedupe the list or sort it by target priority upstream, because the orchestrator probably merges targets on purpose, and each flag already knows which target it belongs to. After this, a variation that has only a foreign target counts as not loaded. The flag then falls back to its default through `flagValueExtractor`, and the wait keeps suspending. A test should load both targets for "rush", with the one for the flag's own target placed second, and assert that `latest(Rush)` returns that value.